Logging in the SDK is split across several logger classes: the BLE transport code, including this transfer queue thread, writes through BleLogger2, while the mesh-level code writes through SigMeshLogger. The result is that an app which configures or captures SDK logs cannot see one consistent stream, and the write-result, queue and error messages from the transfer thread may not show up where everything else does. All SDK logging should go through the same mesh logger, so that one configuration point covers BLE and mesh output alike. Message text and log levels should not change.

Today TransferThread logs through BleLogger2. It records the result code and hex frame of each writeNoRsp and write call, each request accepted in offer, each request started in handleItem, and the two error paths, BleWriteException and the generic Exception. The neighbouring classes are mixed. ConnectAction and NotifyAction also use BleLogger2, while AuthKeyUUIDParser, ModelPublicationManager and ResetMeshAction use SigMeshLogger. Nothing in the code explains why there are two loggers. The cost is clear, though: anyone who tunes or redirects SDK output has to deal with two sinks, and BLE-level messages probably bypass whatever the mesh logger is set to do.

I am moving every call site, across the transport and mesh packages, onto MeshLogger. I could instead keep BleLogger2 and have it forward to the mesh logger. That would leave two names for one thing and keep the confusion in place, so I am pointing callers straight at MeshLogger. In this file that means six logInfo, logDebug and logError calls, each keeping its level and its exact message string. The control flow stays the same: return codes, the dispatchError calls and the null check on req in the generic catch are untouched. The imports have to change with the calls. The BleLogger2 import goes away and a MeshLogger import comes in.

I also need to check that MeshLogger actually provides logInfo, logDebug and logError with the same (tag, message) signature. The other call sites only show logDebug and logError, so logInfo needs a look. Then I should search for any remaining uses of BleLogger2 and SigMeshLogger to decide whether those classes can be deleted. A test should enqueue a request, let it fail the write, and assert that the error reaches MeshLogger's sink at error level, while the request's error callback still fires as before.